The live chat end-to-end test exercises sign-in, the chat room and private chats, but nothing checks following a show's host. A signed-in user should be able to open an upcoming show from the recommended list on the live page, tap the follow control on that show's page, and see it switch to followed. After leaving and reopening the same show, the host should still show as followed. This matters because a follow that only changes on screen, and is not kept, would go unnoticed. The scenario should run in the same signed-in session as the existing steps.

The test's main flow signs in with the live account and then runs chatRoom and privateChats against the host and MainActivity. No step touches the follow control on a show's page. I want a third step, followHost, called after privateChats so it reuses the signed-in session. It goes to the find tab, sets the center fragment's view pager to page 0, and finds the LiveGroupActivity fragment among the child fragments. In that fragment it uses the rvRecommendLive list.

The main difficulty is that this list sits below the fold. In this host its rows probably never get laid out, so the text lookup cannot find "Oil weekly outlook". I could scroll the outer container. Simpler and more predictable is to wait until the BaseQuickAdapter holds two items, then measure the list directly, at 320 wide exactly and at most 2000 tall, and lay it out. That forces the rows to exist. From the row's text I find its containing view holder and click the holder's itemView. The row's click handler probably lives on the item view, so a click on the TextView might not reach it.

Opening the show happens twice, so I put it in a small local lambda. It waits until the last shown activity is a LiveReserveActivity that is not finishing, and then until the stvLiveFollow view is shown. Checking isFinishing matters on the second open. Without it, the first show instance, which I finish and give a second to close, could still be last in host.shown and satisfy the wait too early. The control is typed as FollowButton so I can ask isFollowed() directly and not infer state from text or colour. That needs the widget to expose isFollowed, which I still need to confirm or add. The backend fixture also has to serve this show, follow the host when asked, and report the followed state when the show loads again, through LiveRoutes or wherever the show details come from. That needs checking.

The test should pin down three things. The button starts unfollowed. A click makes it followed within the timeout, and I save a screenshot named "live-follow" at that point. A fresh LiveReserveActivity opened from the same list row shows it followed at once. The last point is what proves the state comes from the server and not from the widget's local toggle.